Taps on targets sometimes go wrong. The problem is that the touch handler passes the framework's MotionEvent straight to a background task. Android recycles that event once the handler returns, so by the time the task reads the coordinates they may belong to a different event. The result is that a tap on a target can miss it and set off the miss effect. A tap should count where the finger actually landed, however late the task runs.

The onTouch listener in GameScreen starts a new DownloadImageTask on every ACTION_DOWN, and also on action value 261. It hands the task the MotionEvent it was given, so the level receives input off the UI thread, under the engine lock. That event belongs to the framework, which may recycle and reuse it as soon as onTouch returns. Because doInBackground runs later, it reads whatever location the object holds at that point. So a tap that clearly lands on a target can be judged at the wrong place. The level then counts it as a miss and sets missEffect.

The fix I'm choosing is to give the task its own copy through MotionEvent.obtain(e). Reading the coordinates synchronously and passing floats would also work, but doInBackground checks the action too, so it needs the whole event. A copy keeps that code as it is. The copy now belongs to the task, so I should check whether doInBackground recycles it when it's done. If not, it probably should.

For the test, tap() in GameScreenTest now returns the dispatched event. That lets a test behave the way the framework does. It routes ShadowPausedAsyncTask through a list executor so the tasks are held back. It taps the first target, then moves the original event to -2000, -2000, which imitates reuse. Only then does it run the held tasks. The test pins down that the target is removed and missEffect stays 0. The existing tap test also gains the same missEffect assertion.